Several files carry leftover clutter: redundant casts, unused imports and variables, misspelled or misleading names, and C-style array declarations. The image action command is one of them. Clean it up for readability, and keep every command's behaviour exactly the same.

In the image action command, the sender and the first mentioned member are formatted into the action string. The mentioned member is wrapped in an explicit cast to Member around getMentionedMembers().get(0). That call probably already returns a typed list of members, so the cast does nothing except force an import of Member that is used nowhere else. I will drop the cast and then the import. The result is the same call to getAsMention() on the same object, so the formatted text does not change. The guard that sends the usage message when there is no mention stays as it is.

This is one part of a wider tidy-up. Other files get the same treatment: the Emote casts in the server info command, unused imports and variables, and renames such as bulkDelte to bulkDelete and channelMentionToId to mentionToChannel. The renames mean every caller needs checking. A compile of the whole project is the main test. A quick run of an action command with one mention should still produce the "%s hugs %s" style message.